The combined DI provider has no way to supply the avatar ML engine's environment, so the engine factory that depends on it can't be given one. Add support for building that environment from the app context, the default runtime config and the model-pack resolver.

CombinedProvider's get() switches on an id and builds each object from two child providers, first and second. Case 7 builds AvatarEngineDeps and case 9 builds AvatarModelSetProviderImpl from a ModelPackResolver and a ChatConfig. There is no branch for id 8, so whatever asks for that slot, probably the engine factory behind SwitchingProvider2 #1, gets no AvatarEnvironment. I add case 8 so that the slot builds an AvatarEnvironment from a Context, AvatarRuntimeConfig.Companion.getDEFAULT() and a ModelPackResolver.

I use the shared DEFAULT runtime config instead of pulling it from a third provider, because this class only holds first and second. That leaves first for the context and second for the resolver, which probably comes from AvatarModuleProvider #1. I still need to check that whoever builds CombinedProvider with id 8 passes providers in that order, or the casts fail at runtime. A test should ask for id 8 and check that the AvatarEnvironment it returns holds the given context, the DEFAULT config and the resolver.